The reader bar lists bookmarks, highlights and sketches through its own item renderers in ReaderListItems, separate from the ones the book screen uses in BookScreenKt. Two copies of the same rows can drift apart in look and behaviour. The reader bar should show these three item kinds with the book screen's BookmarkItem, HighlightItem and SketchItem, so a row looks and acts the same in both places. Tapping a row and using its secondary action must still reach the callbacks the reader bar passes in, with the right item.

For each bookmark, highlight and sketch row, ReaderBarContent remembers two wrappers. Each one is rebuilt only when composer.f on its callback or composer.h on the item reports a change, or when nothing is stored yet. Each wrapper is a DeferredAction that ties a one-argument callback to the item, with variant 0 for the primary action and 1 for the secondary one. Both are then handed as Function0 to ReaderListItems.BookmarkItem, HighlightItem or SketchItem. I want the rows to come from BookScreenKt instead, so the reader bar and the book screen share one implementation.

The BookScreenKt item functions take their two actions as vb.a_2, not Function0. So I cast the remembered wrappers to vb.a_2 at each of the three call sites. In the bookmark branch, the DeferredAction constructor probably wants its callback typed as vb.l_2, so I cast function1 and function2 there as well. I am not rewriting the remember blocks or changing the variant numbers. The caching and the primary/secondary split stay exactly as they are, and only the target of each call changes. The casts hold only if DeferredAction really implements vb.a_2 and the incoming callbacks are vb.l_2 instances. I still need to check both, because a wrong cast fails at runtime rather than at compile time. The highlight and sketch wrappers are built in the same way, and their construction needs the same check.

I also need to look for other callers of ReaderListItems before I decide whether it can go, and confirm that the BookScreenKt signatures take the item, two actions, the composer and the changed flags in this order. A test should render each of the three lists in the reader bar and tap the primary and secondary action of a row. It should assert that the matching callback fires once with that row's item. A recomposition with the same item and callbacks should reuse the stored wrappers.